The strategy tab keeps listening to the moment publisher's upload state, progress and pending result even after its view is gone. Callbacks can then reach a fragment with no binding, and observers pile up each time the view is recreated. Upload updates should only reach the tab while its view exists. Also, when the tab is paused, the compress indicator is turned on when it should be hidden.

Right now observerPublicData registers the state, progress and pending-result observers with observeForever and never removes them. The doc comment admits this, and it is why the pending-result observer has to guard on isResumed, isAdded and getBinding(). Each new view adds another set of observers, and old ones keep firing into a dead binding. I could pair observeForever with removeObserver in onDestroyView, but that means keeping references to the lambdas and method references. Binding them to getViewLifecycleOwner() gets the removal for free and matches the view's lifespan. That only works if observerPublicData runs after the view is created; calling getViewLifecycleOwner() earlier throws, so I still need to check where it is called. LiveData also redelivers the latest value when a new view becomes active, so a pending result may show again after recreation. The existing null and binding guards stay, and I update the comment to match.

Separately, the method that sets isResumed to false currently calls setCompressVisible(true); it should pass false so the compress UI hides on pause. Tests should check that no callbacks arrive after the view is destroyed, that there are no duplicate handlers after recreation, and that compress visibility is false after pausing.